On the ledger file management screen, the table can show the wrong data after switching template types in the spinner. If a request for the previous type is still in flight, its response lands after the switch and fills the table with rows for the old type. Load-more failures also misbehave. A network error leaves the load-more footer stuck, and after any failed page the next attempt skips a page. Responses from superseded requests should be ignored, and a failed page load should be retried cleanly, without losing or skipping rows.

Right now loadTableData fires an OkHttp post and hands whatever comes back to handleTableData or the onError branch. Nothing ties a response to the request state that produced it. When the user picks a new entry in the type spinner, the listener updates typeIndex and clears the column texts. A request already in flight for the old type still completes, though, and its rows get rendered under the new selection. A late onError can do the same thing and show a stale toast.

I'll add an int requestSeq field. Each loadTableData call captures its own value from a pre-increment, and both callbacks return early if that value no longer matches. The spinner listener also bumps requestSeq, so any pending request becomes stale the moment the type changes, even before the new load starts. I prefer this to cancelling the call by tag. A counter is cheap, works regardless of what the HTTP library does with cancellations, and also covers overlapping pull-to-refresh and load-more calls.

On failure, page has probably already been advanced before the request for the next page. So both the onError path and the non-success branch of handleTableData should step page back, but only when page > 1 so the first page never goes to zero. onError never called tableAdapter.loadMoreFail(), so the footer stayed in its loading state. It needs that call next to the existing setRefreshing(false). Tests should cover three things. A response for the old type that arrives after a spinner change must not touch the adapter. After a failed load of page 2, the retry must request page 2 again. A network error must put the footer into its failed state.